The base activity for creating DorviRa output looks up its banner container and banner text through the opaque resource IDs `R.id.o5` and `R.id.p5`. These should point at the meaningful layout IDs instead, so the banner code stays readable and keeps resolving as the layouts are cleaned up.

Right now `setupBannerAd` calls `findViewById` with `R.id.o5` to get the banner container and returns early if that view is null. It then attaches `onBannerClick` and later looks up the text view through `R.id.p5`, replacing its text only when the config supplies non-null text. Neither name says what the view is. The activities around this one are moving to descriptive IDs such as `drawer_layout`, `web_view` and `pdfView`, so I'm switching these two to `R.id.banner_layout` and `R.id.banner_text`, keeping the existing null checks.

The risk is that a layout using this base activity still declares the old IDs. Then `findViewById` returns null and the banner quietly stops appearing, with no crash. I still need to confirm that every layout inflated by the subclasses, such as the PDF and images activities, declares `banner_layout` and `banner_text`. A test should check that the banner gets its click listener and that config text is applied when present. It should also check that the banner is left alone when the container is missing.